If the phone is rotated while news or announcements are still refreshing, the screen that comes back does not reliably show the download's progress dialog, and the fetched items may not end up in the list. After rotation the new screen should own the in-flight download: its progress dialog should be shown on the new screen and closed when loading ends, and the list should fill in. Announcements should also keep each item's link stored with it.

The news and announcements screens start a background download from the refresh buttons (get_news and get_anons_btn). A rotation recreates the activity while that download is still running. The progress dialog and the result then have to reach the new instance, not the destroyed one. OrderBox already handles this: its WebLoader holds the activity through setNotofier, so a recreated instance can take over. In that loader the dialog is hidden in onPostExecute, and the work on the activity's fields is moving out of doInBackground onto the UI thread. I will probably follow the same pattern for the news and announcement loaders rather than cancel and restart the request on rotation. A restart would re-fetch, and it would leave a progress dialog open on a dead context.

The test needs to pin down three things after App.controller.recreate(). First, the latest dialog's base context is the newly shown activity. Second, that activity's list (listOfNews or listOfAnounces) fills. Third, the dialog is no longer showing afterwards. One loop can cover both tabs, 1 and 2. I also want to assert that the stored anouncesCursor keeps the html column, so the first announcement's link, "/node/35", survives. That probably means the announcements parsing or storage has to keep that field. Whether announcements already store it still needs a look.